The bank card ride history repository no longer lines up with the names used by the ride history service call and by the history page model. The arguments it passes to getRidesHistory and the fields it sets on HistoryPage use old names, so the history paging code does not fit the current API and model. Across the cards module, names in mappers and models are being brought into line. The repository needs the same treatment, so ride history loading keeps working. Request values and paging behaviour must stay exactly as they are.

The repository builds a paging source with two loaders. fetchFirstPage requests page 1. The next-page loader requests data.pages.size + 1. Both call bankCardService.getRidesHistory with the card filter, card type, RIDES_PAGE_SIZE, a boolean flag set to true, formatted from and to dates, the selected product and the transport types. Each maps the response through toFlowModel into a HistoryPage. The page keeps the rides, the filter state and only the first month summary, which is null when there is none. It can load more when the rides count equals RIDES_PAGE_SIZE. Every call and constructor here uses named arguments. Now that the service signature and HistoryPage use new parameter names, those calls no longer match.

The fix is to rename the named arguments in both loaders and change none of the values. filterCard becomes cardId, pageIndex becomes page, sort becomes needFilters, selectedProduct becomes product and transportType becomes transports. On HistoryPage, filterState becomes filters, monthStat becomes monthSummary and canLoadMore becomes hasNextPage. I could switch to positional arguments, but with this many same-typed parameters a wrong order would slip by unnoticed, so named arguments stay. The two loaders repeat the same call. Pulling it into one helper would be tidier, but I keep this to renames so nothing in the paging logic changes.

The edge cases stay as they are. A full last page still reports that more can be loaded. A null monthSummary list still gives null. The page number still starts at 1 and increases with each loaded page. Any code that reads HistoryPage fields by the old names, probably the view model or paging consumer, needs a look, along with any other caller of getRidesHistory. A test should check that the first call sends page 1 and later calls send pages.size + 1. It should also check that needFilters is true and that hasNextPage follows the RIDES_PAGE_SIZE comparison.